Today the floating reward circle is driven purely by remote config: the cash circle turns on when the short-video score timer config is on, and the gold-egg circle turns on whenever the timer-reward config is on. Neither is tied to whether the reader is actually on the red-packet version recorded at login. The short-video home feed is also left out entirely. The wanted outcome has three parts. The circles appear only for red-packet readers. The gold egg sits on top of that. The circle, together with its payout, works on both video feeds.

Right now `enableRedRewardWindow` reads `enable_short_video_score_timer == 1` and excludes itself when the egg is on. `enableEggRewardWindow` reads `has_timer_reward == 1` alone. So a reader who is not on the red-packet version can still get an egg circle from config. Separately, `checkRewardVisibleStatus` refuses any `RewardScene.IHomeShortVideo`, on the assumption that the feed has its own view. The effect is that the short-video tab never shows the floating circle through this path.

The login already stores whether the reader is on the red-packet version in `YouthSpUtils.IS_RED_PACKET_VERSION`. I'll make that the cash switch. The egg switch becomes that value ANDed with `has_timer_reward`, so the egg can never show without the red-packet version. I'm not keeping the old score-timer config as an extra gate. The login flag is the per-reader truth, and layering two switches is what let them disagree in the first place. Once I drop the `IHomeShortVideo` exclusion, the home short-video scene is shown like the others. I need to check how the remaining `AppConfigHelper` reference in this file behaves before the config has loaded.

Showing the circle on the feeds means `ShortVideoRewardView` needs a reward callback even when nobody assigns one. It can take one on attach from the hosting fragment: `ShortVideoFragment` or `LittleVideoTabFragment`. Tests for the short-video and little-video pages should fetch the app config and watch a video long enough. They should then assert that the server records a watch round for that feed's video. Choreographer frames need to stay paused so the circle's animation doesn't run the clock forward.